In CouponAdapter2, the Glide calls that load coupon, offer, campaign and brand images call a method named `m` to set the fallback drawable. That name is unclear and probably does not resolve against the Glide API the project builds with. The four image loads should show the `ic_about_us_sub` drawable while the remote image is loading. The adapter should compile and read clearly.

Right now each of the four view branches in the adapter builds a Glide request. It uses `Glide.with(context).load(...)`, then calls `.m(R.drawable.ic_about_us_sub)`, casts the result to `RequestBuilder` and calls `into(viewHolder.imageView)`. The `m` name tells a reader nothing. Against the public `RequestBuilder` API it is probably not a real method. Given the drawable argument and its place in the chain, the intent is clearly a loading placeholder. So I'm replacing each call with `placeholder(R.drawable.ic_about_us_sub)`. I could have used `error` or `fallback` instead, but the call sits before the load completes and the chain has nothing else to show while waiting, so `placeholder` fits. Adding all three would go beyond what the code expresses.

I keep the `(RequestBuilder)` casts and the rest of each chain as they are, and only touch the four call sites. Other files with the same pattern probably need the same rename, and I still need to check them. A test should bind each item type (coupon, offer, campaign, brand). It should confirm the image view shows the placeholder drawable before the load finishes, and that nothing fails at compile time or runtime.